The search screen talks to the recycler-view library through single-letter members: a static `c.c.a(...)` for setup, `d.a` as the click listener type, and `a(...)` and `l()` on the adapters and lists. Nobody can tell what these calls do, and they probably no longer match the library's public API, so the screen is hard to maintain and likely out of step with the rest of the app. Please move it onto the library's readable API with no change in behaviour. Also, the search header should show only the "取消" (cancel) text on the right, never the right-hand icon.

Today the activity calls `com.dl7.recycler.c.c.a(this, list, true, adapter)` for both the history list and the result list. It registers item clicks through `historyAdapter.a(new com.dl7.recycler.d.a() { a(view, position) })`. It reads rows with `l().get(position)`, attaches scroll listeners with `recyclerview.a(...)`, and replaces list contents with `a(list)`. Every one of these names is opaque. Several, such as the adapter's `a(...)`, are overloaded across unrelated meanings (listener registration and data replacement), so reading the code gives no hint of what a given call does.

The fix is a straight translation onto the named API:
- `RecyclerViewHelper.initRecyclerViewV` replaces the setup call.
- `setOnItemClickListener` with an `OnRecyclerViewItemClickListener`, implementing `onItemClick`, replaces the click registration.
- `getData()` replaces `l()`.
- `updateItems` replaces the data-replacing `a(list)`.
- `RecyclerView.addOnScrollListener` replaces the scroll-listener `a(...)`.

I also need to confirm that each overload of `a` maps to the right named method, because that is where a silent behaviour change could slip in. From its use with `historyAdapter` and `resultAdapter`, the single-list `a(list)` replaces the contents rather than appending, so `updateItems` is the match.

I'm not wrapping the library behind a local adapter base class. That would add indirection for no gain when the named methods already say exactly what they do. `SearchResultFragment` does the same translation:
- `initRecyclerViewV` for setup, and `setRequestDataListener` with `onLoadMore` for paging.
- `loadComplete` plus `addItems` for appended pages.
- `noMoreData` and `loadAbnormal` for the end and failure states.

The new family-member screens already use the readable API. I should still grep the project for any remaining `com.dl7.recycler.c.` or `.d.` references.

The behaviour to keep is subtle in a few places. When `showHistory` gets an empty list, it adds a `SearchEntity(-1, "暂无搜索记录")` placeholder. The click handler reads that row back through `getData()` and returns early on `typeId == -1`. This only works if `getData()` returns the same list that `updateItems` installed. `showResults` still calls `setResultVisible(!list.isEmpty())` after updating, so an empty result hides the list without bringing history back. The result click builds `name` from the entity type and leaves it empty for types other than 1, 2 or 3. I'm keeping that as it is and not folding in a fix. Both scroll listeners must still hide the keyboard on any state change.

For the header, I'm adding a small private helper that makes `headLayout` and `tvRight` visible and sets `rightImage` to GONE. The search page then shows only the cancel text. It needs to be called from view setup, before the header is first drawn. I'll check where the layout's header views are bound, so that none of the three fields is null at that point.

A test should check these things:
- Tapping the empty-history placeholder does nothing.
- Tapping a real history row and a result row of each type runs the same path as before.
- Scrolling either list hides the soft keyboard.
- An empty result hides the result list and overlay.
- The header shows the cancel text with the right image gone.
- In the fragment, load-more reaches `presenter.loadMore()`, and end or failure put the footer into the right state.